The dialog callback listeners name their onAction parameters inconsistently. Some use single letters ("s", "o") and others use "intent" and "extras", which wrongly suggests an Android Intent. Readers have to work out what each argument means. The parameters should get clear, consistent names, and the comments should match, with no change in behaviour.

In this listener, onAction(String s, Object[] o) checks that s equals "clicked" (ignoring case) and that the device is online. It then stores o[0] as the comment String and o[1] and o[2] as Booleans on the activity before calling ApiClient.approveNoPost. The names "s" and "o" say nothing. Sibling listeners use "intent", which is misleading because the value is an event name. I am renaming the parameters to eventName and args here and in the similar listeners. The ones that already call the array "extras" keep that name, and only the string becomes eventName. I prefer this to a full rewrite because the callback contract itself stays unchanged.

This is a pure rename. The casts, the order of the assignments and the null-unboxing risk on args[1] and args[2] all stay as they are. The comments that mention o[0], o[1] and o[2] must be updated to args[...] so they do not go stale. Other implementers of DialogManager.DialogCallback probably need the same rename for consistency, and I still need to check them. Existing tests should pass unchanged. It would help to have one test that confirms a "clicked" event while online still passes the comment and marked values to approveNoPost.